The return/requisition material screen looks up views by IDs that don't belong to its layouts. The toolbar title and back button, the material info fields (specification, material quality, info text), the "more"/property button, the submit button, and the list item's material info text all point at the wrong resource IDs. As a result, lookups can come back null or hit the wrong view, and taps don't reach their handlers. The screen should bind to the IDs its own layouts and the shared toolbar actually define, so title, back, property, submit and list rows work as intended.

Right now the activity reads the toolbar through `main_bar`, then looks for `main_title` and `main_iv_back` inside it. The order info block uses `text_material_info`, `text_specification` and `text_material`. The property button is looked up as `more`, and `onClick` dispatches submit on `btnNext`. The adapter for `item_material_info_return_or_get` sets text on `text_material_info`. These names don't match the views in the layouts this screen inflates. `findViewById<TextView>` probably returns null at those points, and the non-null Kotlin typing turns that into a crash. The submit branch in the `when` would also never match.

The fix is to bind to the IDs the layouts really use. The shared toolbar exposes `common_title` and `common_left`, and sibling screens such as the list activity and the stock query screen are moving to those as well. In the body, the IDs become `material_info`, `specification` and `material`, the property button becomes `property`, and submit becomes `submit`. The adapter should use `material_info` too, so the row and the header agree. `plan_number`, `finish_number`, `unfinishe_number` and `empty_view`, plus the adapter's `assembly_number`, `inventory` and `received_number`, stay as they are. I still need to confirm those exist in the layouts. I'm renaming the call sites instead of the XML IDs because the other activities are moving to the same shared names, and changing the layout IDs would break them.

The XML needs a look to confirm the layout and item layout declare exactly these IDs, and that the submit view is wired to `onClick` through its `android:onClick` attribute. A UI test should check three things. Opening the screen shows "退领料" in the title and back finishes the activity. Loading order info fills the specification and material quality fields. Tapping submit with no type chosen shows the "请选择类型" toast.